The photo preview decoding and the upload processing in the api package still go to the general NoteUtils utility class for EXIF rotation and rounding. The api package should own these photo helpers itself, and existing callers of NoteUtils must keep working unchanged.

Right now DecodeBitmapJob reads the bounds, doubles the sample size while the larger side divided by twice the sample stays at or above PREVIEW_MAX_SIDE, decodes, and then calls NoteUtils.rotateBitmap with NoteUtils.getExifRotation. ProcessPhotoJob does the same rotation and also uses NoteUtils.roundToInt for the target size. These are the only reasons the api code imports E2.NoteUtils. I plan to move getExifRotation and rotateBitmap into package api as top-level functions with the same bodies. In NoteUtils I keep the @JvmStatic methods but have them delegate, because other Kotlin or Java code probably still calls them there. For the rounding I use kotlin.math's roundToInt. Before I do that, I need to check that NoteUtils.roundToInt rounds halves in the same way.

The behaviour has to stay exactly the same. Orientations 3, 6 and 8 map to 180, 90 and 270, and every other value, including the missing-tag default of 1, maps to 0. A read failure also gives 0. A rotation of 0 returns the same bitmap instance. Tests should check that a 400 by 300 bitmap becomes 300 by 400 after a 90 rotation, that 0 degrees returns the identical object, and that a missing file gives 0.